Two calendar event bugs. Parsing a vCalendar entity hangs forever when it hits a null property. The check for whether an event with a given id exists returns true whenever the calendar has any events at all. Both should behave correctly.

While parsing properties, the loop calls entity.moveNext() only inside the null-check on property. When currentProperty() returns null, the cursor never advances, isAfterLast() stays false, and the loop spins forever. I want to advance right after reading the current property, before any branching. Then null entries are skipped and every other entry is still handled as before. The per-tag comparisons stay untouched.

The existence check calls getNormalCursor with no projection and only tests getCount() > 0, so it ignores id completely. I'll project just CalendarContract.Events._ID, walk the rows, and compare each string with id, stopping at the first match. A null id then returns false. A selection on _ID would also work, but it is less clear how getNormalCursor combines its arguments, so for now I'll scan. Tests should check that a matching id returns true, a non-matching id returns false when other events exist, and an entity with a null property ends normally.